Round-tripping text through StaticEncryption's encryptString and decryptString fails in two cases. Text that contains characters beyond plain ASCII, such as accented letters or CJK, comes back mangled. Text whose encoded form is longer than 255 bytes comes back cut short. Any string that is encrypted should decrypt to exactly the original, whatever its length or characters.

The encrypt and decrypt helpers both read the Des result into a fixed `new byte[255]` buffer and pass that length to `getDataInBinary`. Any output longer than 255 bytes is therefore cut off. I size the buffer from the input instead: `pin.length + 8` or `encPin.length + 8`. ECB works in 8-byte blocks, so an extra block should cover any padding to the block boundary. I could just pick a larger constant, but any fixed size would bring the same limit back for longer inputs.

The second fault is in `decode`. It casts each byte to a char, so a multi-byte character turns into several wrong chars. I still stop at the first zero byte, but I now build the String from that prefix with `new String(data, 0, len)`. That uses the default charset, which is probably the one `encryptString` used when it turned the text into bytes; I should check that the two agree.

The test should pin down two round trips. One is a string with accents and a CJK character. The other is a repeated phrase well past 255 bytes.